The email-binding screen no longer builds against the reworked base UI layer. It still uses the old activity and fragment base types and the old title-bar binding calls. It also hands view models to its two fragments through fields those fragments no longer have, and leans on string and device-id helpers whose shape has changed. The phone-binding screen is being brought in line the same way. The email-binding screen needs to compile and behave as before: same title bar, same back handling, same password-check and email-entry steps, same request URLs.

Right now the activity returns a `BaseActivity.ActivityViewModel` from `setViewModel`. It wires its header with `setActivity(this)` and `setTitleBar(...)`. It injects the shared `BindingEmailViewModel` into `EmailBindingFragment` and `CheckPasswordFragment` through a `viewModel` field on each. The inner `CodeRequestViewModel` and `EmailInputViewModel` extend `BaseFragment.BaseViewModel`. None of this lines up with the reworked base classes. The fragments now extend `ViewModelHostFragment` and expose `emailCallback` and `callback`, typed as `BindingEmailViewModel`. They pull `emailViewModel` and `codeViewModel` off it in `createViewModel`. So the fix is to follow the new contract, not to add shims that keep the old names alive.

I'll mirror what the phone-binding activity is doing. The activity returns `BaseActivity.BaseViewModel`, and the click handler holds that type too. The header binding gets `setLifecycleOwner(this)` and `setViewModel(titleBar)`, because the generated binding now takes a lifecycle owner and a view model instead of an activity and a title-bar model. The fragment injection moves to `emailCallback` and `callback`. The inner view models switch to `ViewModelHostFragment.BaseViewModel`. The phone activity also overrides `getTag` with its class hash code, so I'll add the same for this activity, plus `getName` returning the screen's title "绑定邮箱". The base class probably requires both now, but I should still confirm that.

Order matters for the fragments. `EmailBindingFragment.createViewModel` dereferences `emailCallback` and throws a NullPointerException if it was never assigned. Both fields must therefore be set before the transaction is committed. That is already the order in `initUI`, and I'll keep it.

Several helper calls go away. `TextHelper.builderOf` becomes a plain `new StringBuilder`, and the `TextHelper.concat(new StringBuilder(), rootDir, path)` calls in the URL switch become ordinary string concatenation. The device id comes from the static `DeviceUuidFactory.uuid` rather than the instance's `DEVICE_ID`. I'm keeping the `DeviceUuidFactory` construction in front of that read, since the constructor probably fills the static value. I need to check that before anyone tidies the unused local away.

There are edge cases here. `new StringBuilder(this.codeViewModel.email.getValue())` throws if the email LiveData is still null when the bind request is built. I don't know whether `builderOf` tolerated null, so that path needs a look. Plain concatenation would turn a null `rootDir` into a "null" prefix. I should check how `concat` handled that before assuming the two behave the same. The stored email read starts from an empty builder and appends the stored value, which matches the old intent. Unknown request codes still fall through to an empty URL.

Tests should pin down a few things. The URL mapping for "101", "102", "103", "11", "12" and "22" should be rootDir followed by the same paths, and anything else should give "". `hasEmailBound` should be true only when the password status is non-zero and the stored email is non-empty. After `initUI`, both fragments should resolve their view models through the injected `BindingEmailViewModel` without a null dereference. The back button should still push null into the activity's intent LiveData.